On the phone-binding screen, the head alert banner can disappear too early. If a second alert is shown while an earlier one is still pending its auto-hide, the earlier timer hides the new message prematurely. Each alert should stay visible for its full intended duration.

Today, whenever a non-empty head alert is shown, the code makes the banner visible with setHeadAlertVisibility(View.VISIBLE) and posts a delayed runnable on a freshly created Handler to hide it again. Each call creates its own Handler, so nothing ever cancels an earlier timer. When alerts come in quick succession, the first runnable still fires on its original schedule and hides the banner while the newer message should still be showing. I can't reach those orphaned runnables later, so the fix is to keep a single Handler as a field and clear it with removeCallbacksAndMessages(null) before posting the new hide. The most recent alert then always gets its full delay.

The empty-text branch still hides the banner immediately, and I'm leaving it as it is. A pending timer there would only hide an already hidden banner. A test should show two alerts in a row and check that the banner is still visible after the first delay has run out, measured from the first call.